A fake call that the fourth recall screen starts has its own special-case route back to that screen when the user hangs up. We no longer want that route or the test that covers it. The test suite also has a gap in the recall flow that stays. When the user keeps pressing continue until a fake call appears, the tests only check that the fake call screen was asked for. They never hang it up. The wanted outcome is that hanging up that fake call is covered and lands the user back on the second recall screen.

Today, ending a fake call in `Activity_FakeCall` checks the recall flags in turn. When `isfromrecallfake3` is set, it clears it and opens `yomivideo_RecallActivity3`. When `isfromrecallfake4` is set, it clears it and opens `yomivideo_RecallActivity4`. Otherwise it opens `yomivideo_RecallActivity`. The test class clears `isfromrecallfake4` in its setup, and it has a dedicated test for the fourth screen. That test launches `yomivideo_RecallActivity4` directly, taps `btnCont`, ends the fake call with `end_call1`, and expects to return there. The looping recall test is different. When `attempt == fakeEvery`, it only compares the started intent's class name with `Activity_FakeCall` and returns.

I'm dropping the recall-4 branch from the end-call handler so that path falls through to the plain `yomivideo_RecallActivity`. With it go the setup reset of `isfromrecallfake4` and the fourth-screen test, because they only exist to serve that branch. I still need to check the rest of the project for anything that sets or reads that flag, since the field itself will probably go too.

I don't want to lose hang-up coverage entirely, so I'm moving it into the loop test, which follows the real path a user takes. When the fake call comes up, the test should actually open it, assert the activity is `Activity_FakeCall`, click `end_call1`, and assert that the next started activity is `yomivideo_RecallActivity2`. The setup keeps clearing `isfromrecallfake2` and `isfromrecallfake3`, and `fakeCount` goes back to zero. That way no flag left over from an earlier test can steer the return, and the assertion pins down the routing for the screen that reaches the fake call in this flow.